Several methods in the configuration version properties controller hold a value in a local variable that is used only once on the next line. This happens with the CV_NOT_IN_LIST exception and with the notification types for add and delete. It adds noise and static-analysis warnings. The code should be tidied so those values are used directly, and behaviour must stay exactly the same.

Today the startable-check branch builds a CSException("CV_NOT_IN_LIST"), keeps it in a local e, and throws it on the next line. After the commit on update, the code copies CV_ADDED_NOTIFICATION into notificationType only to pass it straight to sendNotification. The delete path does the same with CV_DELETED_NOTIFICATION. None of these locals is read again or changed in between. So inlining them cannot change what is thrown or sent, or when. The log calls come before each step and stay in the same order. I inline the throw and pass the constants directly. I leave configurationVersionName as a local because the log line and the sendNotification call both use it. Nearby helpers that build a string only to return it, or compare against a one-use class-name literal, get the same treatment elsewhere.

Nothing new is needed for tests. The existing behaviour is what they should pin down. A CV that is not in the list must still raise a CSException with the message CV_NOT_IN_LIST. A successful update must send the add notification with the name from cvNameField. A successful delete must send the delete notification and then close the view.